Two display problems show up on the device screen. First, the temperature and humidity readings can keep an old colour. After a sensor break shows in red, or after an earlier alert colour, a later normal reading still uses that colour. This happens even when alerts are off. Second, when only the lower alert limits are set and the upper ones are left unset, ordinary readings are coloured as "too high". The radio-sensor cards and the main list should behave the same way. Separately, in the archive period picker, cancelling the time dialog after choosing a day drops the time from the field. It should keep the field's existing time.

The device screen makes `tv_temperature` and `tv_humidity` once and reuses them on every table rebuild. Both rebuild paths set the alert colours only inside `if (enable_alert)`, and then only when a value is non-null. Nothing ever puts the colour back. Once a break reading has painted the temperature red, that red stays. With alerts off, no branch runs at all, so the next normal reading keeps the red. The same problem applies to an earlier low or high colour whenever a later path skips the colouring.

My fix is to capture the view's own default colours right after the `TextView` is created and before anything styles it. I store them as a `ColorStateList` in `tv_default_colors`, not as a fixed colour, so the theme's default is kept exactly. At the start of both rebuilds, before the alert block, I set both views back to that default. Any later alert logic then overrides it as it does today. I prefer this to adding else-branches in every path, because a single reset can't miss a case such as null values, alerts off, or a break.

The second problem is the upper-threshold comparison. An unset upper temperature limit is stored as -255 and an unset upper humidity limit as -1. With those values, `temperature > hi_tempr_alert` is true for almost any reading, so normal values get `hi_color`. I guard the high branch with `hi_tempr_alert != -255f` and `hi_humid_alert != -1f` in both rebuild paths. The same check exists in the radio-sensor screen and in the main list's border check. In the main list, `f_t_max` and `f_h_max` are tested together with the -127 break value, so those need the same guard to stay consistent. In the main list, the -127 break must still count as high even when the upper limit is unset. I'm not touching the lower-limit comparisons. How an unset lower limit is stored still needs a look, but the case I'm fixing only has the lower limits set.

For the calendar, the date-change listener builds `selected` as "yyyy-MM-dd" only. The time listener then appends " HH:mm". If the time dialog is cancelled, the OK button stores a date with no time. I'll build `selected` with the current `hour` and `minute` already appended. Those are probably the field's existing time, the same values that seed the `TimePickerDialog`. The time listener then replaces rather than appends, using `selected.substring(0, 10)`. That is safe because month and day are zero-padded, so the date part is always ten characters for a four-digit year. If `hour` or `minute` weren't already two-digit strings, the stored format would break, so I should confirm how they are derived.

Edge cases I'm thinking about: a break reading when alerts are on still has to end red, because the reset comes first and the break colouring comes after it. A reading equal to a threshold still falls into the normal colour. Null temperature or humidity leaves the default colour.

Tests should pin down several things. With alerts off, a -127 reading is `Color.RED`, and the next normal reading matches a fresh `TextView`'s `currentTextColor`. With only `t_low` and `h_low` set, the upper-threshold row shows "--", and both values are `norma_color` on the device screen and on the main list's first card. In the period picker, cancelling the time dialog leaves the "from" field as the chosen day plus " 00:00".